The basic-feature dialog's reset action passes its result to the presenter through a callback wrapper. That wrapper is out of step with the device-callback classes the rest of the app uses. The reset result should be routed through the same device callback dispatching as the others, still under tag 23, so all device callbacks follow one path.

Right now BasicFeatureDialogListener takes activity.presenter as a DeviceSettingActions and calls DeviceManager.getInstance().resetIotao(2, ...). It passes a PresenterResultCallback built from the presenter and tag 23. A loading indicator stays up until that result comes back. Callback classes are being renamed and realigned across the codebase, for example in the recorder's preview and record calls. So this dialog should build its callback from app.callback11.DeviceCallbackDispatcher, next to DeviceManager, instead of the api-package class. I swap the import and the constructor and keep the same presenter and tag.

It matters that tag 23 and the reset argument 2 stay exactly the same. The presenter probably switches on that tag to hide the loading indicator and handle the result. I still need to check that DeviceCallbackDispatcher takes a DeviceSettingActions and an int, and that it sends both success and failure on to the presenter. Otherwise the spinner could hang. A test should confirm that a reset completion reaches the presenter with tag 23.